The startup code in MainActivity that sets up remote config reaches into types with unclear names. The settings object is an `x_2` from an emoji package. The update registry is a `pq` from an internal ads package. The registry's fields `s` and `t` need raw casts to `Set` and `ReviewDispatcher` before they can be used. This is hard to read and fragile: a wrong cast fails only at runtime, and nobody can tell what these objects are for. The remote-config setup should read in terms of properly named config types and typed fields, and its behaviour should stay the same.

Right now MainActivity builds a ConfigSettingsBuilder and runs GraphConfig.CONFIG_SETTINGS over it. It then wraps the builder in an `x_2` whose meaning is unclear, and nothing ties it to remote config. It reads the review count from the remote config. After that it calls fetchAndActivate with a StartupTaskListener and registers a ReviewListener on `remoteConfig.updateRegistry`, which is typed as `pq`. That registration casts `registry.s` to a raw `Set` to add the listener. It checks whether the set is empty and, if not, casts `registry.t` to ReviewDispatcher to call scheduleFetch(0L). The casts exist only because the registry's fields have no useful static types.

I plan to give these roles real types in the remoteconfig package. One is a ConfigSettings class built from the ConfigSettingsBuilder. The other is a RealtimeHandler with a typed `listeners` collection and a typed `dispatcher`. RemoteSettings.updateRegistry then gets declared as RealtimeHandler. I could add small helper methods on the existing `pq` and keep the odd type, but that leaves unrelated package names in the activity's imports and still hides what the object is. Renaming to real types removes the `x_2`, `pq` and ReviewDispatcher imports from this file.

The nested `synchronized (registry)` blocks and the check-then-schedule order stay as they are. Only the types change, not the locking or the call sequence. Other files have to change along with this one. RemoteSettings needs the new field type. Whatever constructs the registry and consumes the settings object has to move to ConfigSettings and RealtimeHandler, and I still need to look for other users of `pq` or `x_2`. A test should check three things. Registering a ReviewListener adds it to `listeners`. A non-empty set causes exactly one scheduleFetch(0L) on the dispatcher. The settings built from GraphConfig.CONFIG_SETTINGS carry the same values as before.